The survey fragment's `getContext()` can return null even though the fragment is already attached to a host. This happens when something asks for the context before our `onAttach` override has built the wrapped context. Callers should get the injection-aware context whenever a host context exists.

Right now `contextWrapper` and `contextReady` are only set inside `onAttach`, after `super.onAttach(context)` returns. `getContext()` explicitly returns null only when `super.getContext()` is null and `contextReady` is false. In every other case it returns `contextWrapper` directly. So if anything calls `getContext()` while `super.onAttach` is still running, it gets the raw field. The same applies to any other path where the host context is already set but our `onAttach` body hasn't run. At that point the field is still null, and the caller wrongly sees no context.

I'll move the null check and creation into one small helper. `onAttach` calls it, and `getContext()` calls it in its non-null branch, so the wrapper is created on first use. The helper is idempotent, so it doesn't matter which caller runs first. The wrapper is built from `super.getContext()`, which could be a concern if that were null. But the non-null branch is only reached with a null `super.getContext()` when `contextReady` is true, and `contextReady` is only ever set alongside the wrapper. So no wrapper is built over a null base.

Injection stays in `onAttach`, and `onGetLayoutInflater` is left as is. A test should call `getContext()` after the host is attached but before our `onAttach` body runs, and expect a non-null wrapper. It should also check that `onAttach` then reuses that same instance rather than creating a second one.